The volume and equalizer screens still wire up their click and dialog callbacks through explicit Java-style setter calls such as setOnClickPos and setOnDialogListener. Callback wiring should use plain Kotlin property assignment instead, so it reads consistently with the surrounding Kotlin code and with how the views now expose their listeners.

In ViewMainVolumeFr, two callbacks are registered by calling setter methods. One is the OnClickPos handler on viewSelectVolume, which cycles indexAd and sometimes routes clicks to the booster callback instead of changing volume. The other is the DialogListener on dialogWarnings, whose onAllow works out a position and a progress. EqualizerFragment does the same with setCallBackPermission, setCallbackPos and setDialogListener. OnClickPos and DialogListener are Java interfaces in the control.inter package, so the anonymous objects keep their current form. The target views probably expose these callbacks as mutable Kotlin properties now, and the setter calls are the leftover style.

The fix is to assign each anonymous object straight to the property, named onClickPos and onDialogListener on this side. The handler bodies stay exactly as they are, so behaviour should not change. The one thing to check is that viewSelectVolume and dialogWarnings really do declare properties with those names and nullable or lateinit types. If they still only have setter methods, the assignment won't compile. A test should confirm that a click on viewSelectVolume still reaches onClickView and that the warning dialog's onAllow still fires.